The byte-string types in the protobuf support code have short, meaningless names: the immutable byte string, the growable output buffer that produces it, and its concrete copied subclass. The key protos expose these types through public fields and getters such as getKeyValue, so anyone reading or calling them faces names that say nothing. I want these types, the shared empty instance and the buffer's "give me the bytes" method renamed to say what they are, with no change in how messages encode, decode or compare.

MessageSchema handles fields by reflection. isDefault treats a byte-string value of size 0 as a default. writeTo encodes Strings and byte strings as length-delimited data and embeds Messages. mergeFrom routes any field whose type is assignable to the byte-string class to input.e(), and it collects skipped fields in a y8 backed by the output buffer class zg. Every one of these spots names ah or zg, and the class comment says "ah" as well. The behaviour is fine; the names are the problem.

I could add readable subclasses or aliases next to the old classes. But isDefault, writeTo and mergeFrom all use instanceof and isAssignableFrom, so two parallel types would split those checks, and a value built from one name could slip past a test written against the other. A plain rename keeps one type, so I am renaming outright. ah becomes ProtoBytes with EMPTY as its empty instance, zg becomes BytesOutput with toProtoBytes(), and d01 becomes CopiedBytes. Bytes still extends the byte-string class, so the isAssignableFrom branch in mergeFrom still covers Bytes-typed fields.

The rename reaches well past this file. It touches y8.t, Message.toBytes, the hand-written ListMessage parser and its unknownFields, each key proto's keyValue field and getter, Bytes.copyFrom, and the test helper that writes messages. Other references probably exist elsewhere, and a full compile will catch any I miss. Tests should check that encoding stays byte-identical and that round trips work. That means a key proto with an empty keyValue, which must still be skipped as default, one with a non-empty keyValue, and a ListMessage carrying items and unknown fields.